Every place that reads contact data rows and builds contact entities has to wrap each built object in an explicit downcast to its own entity type: Phone, Email, Nickname, StructuredName, StructuredPostal, Im, Organization, Website, NameCard, Note and Notepad. This happens because setting the row id through the fluent id call loses the concrete type. The casts clutter the parsing code, invite mistakes when copying a branch, and hide what each case builds. Setting the id should hand back the same concrete entity, so the code reads cleanly and the compiler checks the types.

In the cursor loop, each mimetype_id branch builds a ContactsContractEntities object from data columns. It calls id(getCursorId(cursor)) on that object and passes the result to a contact setter or adder such as addPhone, setNickname, addEmail, setName, addStructuredPostal, addIm, addOrganization, addWebSite, addNameCard, addNote or setNotepad. Every branch casts the result of id() back to the concrete class. Those casts show that id() currently returns a shared base type, not the receiver's own type. The Phone branch is a little different because it first assigns to a local so it can call setProvince with data4 before addPhone. It casts too.

The casts exist only because of how id() is declared. The chaining design is fine. The better fix is for id() to return the type it was called on. Probably the best way is a self-referential type parameter on the shared entity base, where each entity class names itself. Overriding id() with a covariant return type in every subclass would also work. But that repeats the same small override across many classes and is easy to forget for a new one. The base declaration and the subclass declarations still need a look before I finalize the approach. Once id() returns the concrete type, every call site can drop its cast, and the parameter types of the contact methods already match.

This is a compile-time cleanup. Runtime behaviour should not change. Each branch still reads the same columns in the same order, and still passes the same object to the same contact method. The casts never changed the object, and today they always succeed because id() returns the receiver. The one point to watch is the multi-line cases, StructuredPostal, Organization and NameCard. Removing the wrapping parentheses of a cast must keep the .id(...) call attached to the constructed object, with the closing parentheses balanced so that only the new expression goes to the adder.

The same pattern appears in the database helper that reads NameCard, StructuredName, Organization, Phone, Email and StructuredPostal rows. Its casts are written differently there, as a cast applied without wrapping parentheses to new X(...).id(...), and they have to go in the same pass. Otherwise that file keeps redundant casts, or produces warnings once the casts become no-ops. Any other callers of id() elsewhere in the project should be searched as well. A caller that deliberately stores the result in the base type still compiles. One that casts to a different subtype would now fail to compile, which is the point of the change.

If the generic route is taken, raw uses of the base entity type could bring back unchecked warnings, or erase id() back to the base return type. Any collection or helper that holds entities as the raw base type probably needs a wildcard instead. Subclasses that extend another entity class, if any exist, need checking too. A self-type fixed at the intermediate level would make id() return the parent type, so those would still need casts.

For tests, the main guarantee is that the code compiles with no casts at the call sites. Beyond that, a test should load a contact whose rows include each handled mimetype (5, 3, 1, 7, 8, 2, 4, 15, 50, 11, 51). It should check that each resulting entity has the expected row id and field values, including the Phone province from data4. It should also check that rows with an unknown mimetype are still skipped by the default case.